The list of options on the vote-writing screen does not work. Handing it the options crashes when the list is set. Even if it didn't, each row only displays a line of text, so the user can't type the option text or attach a picture to an option.

Each option row should be an editable field with a numbered placeholder ("选项1", "选项2", …). Whatever the user types should be kept on that option. Each row should also have a picture button that asks the screen to pick an image for that specific option, and should show the image once one is set. Without this, users cannot compose a vote.

Right now `OAVoteOptionsAdapter` extends `BaseAbsAdapter<Object>`. Its `setData` takes a `SparseArray<OAVoteOptionsBean>` and force-casts it through a raw `List` into `setDataSource`. A `SparseArray` is not a `List`, so that cast compiles but fails the moment real data arrives. `getView` inflates `oa_item_text` and sets a read-only `TextView` from `OAItemText.of(item)`. `OnOptionsListener` is an empty interface, so the screen has no way to hear about anything a row does. The adapter was never a working editor of options; it is a generic text list wearing the wrong data type.

The real data is keyed: the options live in a `SparseArray` whose keys are not necessarily 0..n-1. So I'll drop the list base class and extend `BaseAdapter` directly, holding the `SparseArray` itself. `getCount` returns `size()` and `getItem` returns `valueAt(position)`. A null passed to `setData` becomes an empty array, followed by `notifyDataSetChanged`. I'll add `getArray()` so the screen can read back the edited beans when it submits. I considered converting the array into a list to keep `BaseAbsAdapter`, but then I'd lose the keys. The picture callback needs the key, not the visible row index, so that the screen can put the chosen image back on the right bean. The click therefore reports `mArray.keyAt(position)` through a new `onOptionsImages(int)`.

Each row inflates `oa_item_vote_option`, which needs an `EditText` `oa_vote_option_text` and an `ImageView` `oa_vote_option_image`. The hint is "选项" plus position + 1, the text is set from `bean.option`, and a `TextWatcher` writes every change back into `bean.option`. The picture loads through `OAImageLoader.displayImage` only when `bean.image` is non-empty; otherwise the layout's default drawable stays. I'm deliberately not reusing `convertView`. A recycled `EditText` keeps its previously attached watchers, so typing in one row would overwrite another row's bean. Inflating fresh every time avoids that, and an options list is short enough that the cost doesn't matter. The `setText` call happens before the watcher is attached, so filling the field doesn't trigger a spurious write.

Other pieces must move with this. The new layout and its ids must exist. The screen that writes the vote probably needs to implement `onOptionsImages`, open a picker, set `image` on the bean for the returned key, and call `setData` or `notifyDataSetChanged`. It should read `getArray()` when submitting. Callers that relied on the old `BaseAbsAdapter` methods, such as `getDataSource`, still need a look. `OAVoteOptionsBean` must expose mutable `option` and `image` fields. One caveat: since each refresh re-inflates rows, an open keyboard may lose focus after a picture is set. That is acceptable here.

A test should pin down the following. `setData(null)` yields a count of 0 without crashing. Given a sparse array with keys like 3 and 7, `getItem` follows ascending key order and the image click reports 3 or 7, not 0 or 1. Typing into a row's field updates only that row's bean. Hints read "选项1" and "选项2" in row order. A bean with an empty image never reaches the loader.